The book-and-pay tests do not cover two payment flows, so regressions there would go unnoticed. With Instapago, a payment made with the stored card should ask for the card holder's name and ID. If the payment is declined, the user should be offered retry, change of payment method and cancel. Retrying should ask for those details again, and cancelling should cancel the booking. With automatic credit turned on, booking by credit card should never open the card reader. The booking should be recorded as braintree with its payment still pending.

The existing booking tests work against the running test server. They use a few shared helpers: `settings` pushes a settings JSON, `book` makes a booking with a named payment method, `dialogWith` finds the dialog containing some text, `server.call` sends raw API requests, and `serverBooking` reads a booking back. Each test restores any setting it changes in a `finally` block. The test just before these ones ends by putting back the payment method list with cash and Instapago enabled, so Instapago is available for a new test without any extra setup. Neither the declined-Instapago path nor the automatic-credit path has a test today.

For Instapago, the user needs a stored card, because the flow I want to check picks the saved card from the "Replace" chooser. I create that card directly on the server. I fill a `CardDetails`, encrypt it with `EncryptionManager.encryptCard`, and POST it to `card_details` as the test account. I call `settings("{}")` first, probably because the encryption needs data that loading settings provides. The server returns `id_card`, and I keep it so the `finally` block can DELETE the card. That block also clears `AccountManager.getInstance().CardDetails`, since a cached card would otherwise leak into later tests.

The flow then runs twice inside a loop, once for the first payment and once for its retry, so both attempts are checked in the same way. In each run I pick item 1 in the chooser for the stored card. I answer the "Enter card holder name" and "Enter card holder ID" prompts by getting the prompt's view from the shadow, taking its first child as an `EditText`, and pressing the positive button. The shadow gives no direct way to reach the field, which is why I need `ViewGroup`. The failure dialog is found by its "Change payment method" option, and its custom title must end with "payment declined". On the first run I click item 0 (Retry). On the second I click item 2 (Cancel), and then "Your booking has been canceled" must appear. Picking items by index ties the test to the menu order, which is a small price for not having to reach into the adapter.

The automatic-credit test turns on `CSPaymentAutomaticCredit` inside `payment_details`, books with "Credit card" and confirms. I read the reference number out of the thank-you message with a regex, and `assertTrue(find())` makes a missing number fail clearly instead of throwing later. To show that no card was read, I drain every activity started for result from `menu` and check that none used `PaymentManager.ACTIVITY_REQUEST_CARD_IO`. Checking only the next started activity would miss a card scan that starts after some other activity. I use `assertNotEquals` for this.

I then check the server record itself, not just the screen. `payment_method` on the Booking must be "braintree" and `payment_status` on the Payment must be "Pending". These two values are what automatic credit really promises. The `finally` block sets the flag back to false so that the other tests still see the card reader.

Only this test file changes, and it needs imports for `ViewGroup`, `AccountManager`, `EncryptionManager`, `PaymentManager`, `CardDetails` and `assertNotEquals`. The tests pin down the prompts asked for each attempt, the decline title, how Retry and Cancel behave, and that automatic credit neither reads a card nor marks the payment as done.